The client list tests in ClientListFragmentTest are flaky around search. A search helper types into the search box, sleeps a fixed time, idles the main looper and returns whatever titles the list shows. When the dashboard opens, the search box's first search may still be running. The list drops a search that arrives while another is running, so a test's search can be lost or read too early and fail at random. The tests should wait until the list really shows the expected titles, and should not start searching before that first search has settled. Only test code should change.

Today the `search` helper sets the text on `client_search_et`, sleeps 1500 ms, idles the main looper once and returns `titles(dashboard)`. Each caller then compares that list with an expected list. `openClientTab` logs in through `TestSession.start`, clicks the client tab and waits only until `titles(dashboard)` is non-empty, then returns. So the first test search can begin while the search box's own first search is still in flight.

From the behaviour I'm accounting for, a search that comes in while another runs is dropped rather than queued. That means a test search issued right after the tab opens can be swallowed. A single fixed sleep followed by one looper idle is also a snapshot, and it can read the list before the search result is posted. Both problems produce intermittent failures. Neither one points to wrong behaviour in the fragment.

I'll fix this on two fronts, both inside the test. First, `openClientTab` should let the initial search finish before handing the dashboard back. After the existing `waitFor` on non-empty titles, I'll sleep long enough to cover the search's wait, here 1200 ms, and then idle the main looper. Second, I'll replace `search` with `assertSearch(dashboard, text, String... titles)`. It sets the text, sleeps 1000 ms to cover the search's 1 s delay, and then polls with `TestSession.waitFor` until the titles equal the expected list. It finishes with a plain `assertEquals` so a failure still reports expected against actual. Polling on the expected outcome is sturdier than stretching the sleep. It ends as soon as the list is right and doesn't depend on how long a search takes. The initial sleep is still needed so polling doesn't begin against the stale list from before the debounce fires. That matters most when the previous results happen to match the expected ones. Using varargs keeps call sites short, and an empty expectation, as in the "lena" case for a non-admin, reads naturally as `assertSearch(dashboard, "lena")`.

Because `openClientTab` now sleeps, it has to declare `throws Exception`. Every test that calls it must declare it too, including `clientWithoutNameOrFirstContactNamesIsRefused` and `historyListsTheClientsOrdersAndOpensOneOnline`, which don't today. All the `assertEquals(Arrays.asList(...), search(...))` call sites become `assertSearch` calls with the same expected titles in the same order. These include the ogdenville check after editing a client, the four name, contact and address searches, the non-admin group checks, and the hide and show checks around `PreferenceUtil.commitBoolean("showCustomer", true)`. The direct `titles(dashboard)` assertion in the non-admin test stays as it is. It checks the list right after opening, which is now settled.

There are edge cases to keep in mind. When the expected list matches what was already shown, as with the empty search after hiding, the wait could pass before the new search runs. The 1000 ms sleep before polling is what guards against that. If `waitFor` times out, it probably throws on its own or simply returns. Either way, the trailing `assertEquals` gives a clear message. I should check how `TestSession.waitFor` handles a timeout. The bare `waitFor` used elsewhere in the file presumably comes from the same place, which is worth a look. I should also check whether `waitFor` idles the looper while it polls, because results posted to the main thread need that to show up.

The tests themselves should pin down that each search yields exactly the expected titles in order. That covers case-insensitive contact matching ("OMAR"), address attributes ("shelbyville", "springfield"), group visibility for a non-admin, and the hide and show filter. None of these should depend on timing, so they should pass reliably when run repeatedly.